The palate style recognition stats list scales every flavor's bars and its header against a "max times seen" value held on the stats data. That value can fall out of step with the flavor data it describes. The header and all rows should always scale against a maximum that matches the current data.

Right now the adapter reads `data.flavorMaxTimesSeen` in two places. It passes it into each `PalateStyleRecognitionStatsRowBindingModel` and into `PalateStyleRecognitionStatsHeaderBindingModel`. Because it is read as a plain property, the adapter probably gets whatever value was stored when the data object was built. If the flavor data changes afterwards, the bars and the header's scale can disagree with the real counts. The fix belongs in the stats data type: it should derive the maximum from its current flavors when asked, and the adapter should call that accessor in both places.

I don't want to compute or cache the maximum in the adapter. That would spread the logic out and need its own invalidation. Other users of the old property still need checking. The empty-list case needs a look so the maximum has a sane value there. A test should confirm that after the flavor data changes, the header and every row get the same recomputed maximum.